The view-binding code across the app's adapters, fragments and dialogs still casts every `findViewById` result explicitly. The compiler already infers these types, so the casts only add noise and lint warnings. The groups list adapter also forces its listener to be the groups fragment before showing a group's students, which breaks for any other listener. Please clean both up without changing behaviour.

In `GroupViewHolder`, each field is set with an explicit cast such as `(TextView) view.findViewById(...)`. The other fragments, adapters and the add-student dialog follow the same pattern. Since `findViewById` became generic, the assignment's target type drives inference, so these casts are redundant. I plan to drop them everywhere in one pass so the codebase stays consistent. The one thing to confirm is that the compile SDK is new enough for the generic signature. The field types do not change, so behaviour should be identical.

The more meaningful fix is the `studentsButton` click handler. It does `((GroupsFragment) listener).showStudents(group.id, group.name)`, which couples the adapter to one concrete fragment and would throw a ClassCastException for any other `GroupsListener`. `GroupsFragment` already implements `GroupsListener`, so calling `listener.showStudents(...)` directly is the right shape. I still need to verify that `showStudents` is declared on the listener interface and not only on the fragment. I prefer this to keeping the cast behind an `instanceof` check, which would silently ignore clicks from other listeners.

A test should pin down that tapping the students button invokes `showStudents` on whatever listener was passed to the adapter, with the group's id and name.